The DIVIDA FLUTUANTE balancete (Balancetes > DIVIDA FLUTUANTE) does not produce the cancelled restos a pagar total. The condition that picks cancelled-restos events refers to the event's plan account, but the query that sums them never brings that account in, so the report cannot show the amount. The report must sum cancelled restos, read through each event's plan account, for both kinds of title it handles. This matters because the report is wrong without that total.

The cancelled-restos sum runs SELECT SUM(V.VALOR) * -1 over CONTABIL_VARIACAO. It joins CONTABIL_EVENTO on ficha and exercício, then CONTABIL_FICHA_EXTRA, and filters by whereSql2 or whereSql1 plus FH.ID_TITULO = 1. Those where fragments probably include Global.condVariacao, which for recent exercises is written against p.ID_PLANO, for example the list starting '631990000'. Nothing in the FROM clause is aliased p, so the filter either fails or cannot match anything. The fix I am choosing is to join CONTABIL_PLANO_CONTA as p on p.ID_REGPLANO = e.ID_REGPLANO, right after the event join. I am not rewriting condVariacao, because other reports probably share it in that form. I use a left join so an event with no plan account does not break the join on its own; the p.ID_PLANO filter still leaves such rows out. Both branches, id_titulo == 1 and the else branch, build the same FROM, so both need the join. I should also check the file for other queries that use the same where fragments.

A test should set condVariacao as Main sets it for 2024. It needs an event whose plan account is 631990000, a restos extra ficha with ID_TITULO 1, and a January variation of -80. Running the dialog for JANEIRO should then print 80,00 in the cancelled columns. An ordinary extra ficha should still show its prior balance, which proves the rest of the report is untouched.